The injection code still types its providers with the project's own WorkerProvider interface instead of the standard javax.inject Provider. That makes the scheduling factories awkward to hand to, or accept from, code written against the standard API. The scheduler and worker factories should take and expose standard javax.inject Provider instances everywhere, with behaviour unchanged.

SchedulerWorkerFactory keeps four provider fields: executor, database, clock and event store. It takes them through its constructor and implements ScopedProvider. All four are declared as inject.WorkerProvider. ScopedProvider itself extends WorkerProvider, so the whole scoped-provider chain is tied to the custom interface. That chain includes DoubleCheckProvider, ServiceFactory, SchedulerFactory and the lookup in HiltViewModelFactory. I plan to retype it all onto javax.inject.Provider together. Swapping only this class would mismatch with ScopedProvider and with the callers that build it. Wrapping or adapting WorkerProvider would keep two parallel abstractions, so I prefer a straight retype over an adapter.

In this file the change is the import, the four field types and the constructor parameters. The assignments stay as they are. I still need to check that WorkerProvider's get signature matches Provider's, so existing calls compile unchanged. I also need to check any other implementers or callers not yet updated. A test should build the factory with Provider instances and confirm that get still produces the same worker. It should also confirm that DoubleCheckProvider still memoizes the result.